The settings helpers read stored values through Preferences methods called getBoolean2 and getString2. The "2" suffix means nothing and makes callers look odd next to the SharedPreferences methods they wrap. I'd like the accessors to have plain names that match SharedPreferences. I'd also like the settings code to drop leftover noise, such as a flag in the unlocked-world check that is never actually used. Behaviour must stay exactly the same: the same keys, defaults and results for sound, tutorial, Google+ interest and unlocked worlds.

Today Preferences wraps the "settings" SharedPreferences with getBoolean2 and getString2. Each simply forwards to getBoolean or getString with the same key and default. The suffix is unclear and adds nothing, so I'm renaming the wrappers to getBoolean and getString. They then read like the underlying API. Every caller in this file has to follow: isSoundOn, isTutorialViewed, isGooglePlusInterested, isWorldUnlocked, and the method below it that also reads "UNLOCKED_WORLDS". Any other caller of the old names elsewhere in the project still needs a look, because it will stop compiling otherwise.

While I'm here, the one-shot readers don't need a local Preferences variable. Chaining new Preferences().getBoolean(...) is enough, and the keys and defaults (true for sound, false for tutorial and Google+) stay as they are. In isWorldUnlocked, the exists flag starts at false and nothing in the method ever sets it to anything else, so returning it always means returning false. I'll drop the flag and return false directly. A match inside the loop probably returns early already, which I'll confirm before removing it. The second world method keeps its own exists flag, because I'm only touching its preference read there.

A test should check that each getter returns the documented default on an empty store and the stored value once one is set. For isWorldUnlocked, it should cover an empty "UNLOCKED_WORLDS" string, a listed world, and an unlisted world, so I can confirm nothing changed.